The profile home page fragment no longer builds. The code it depends on has moved to a different style. The view model now exposes its "is me", "is edu" and drawer-side flags as properties, not methods. The block-each live data has a different name. The shield status, more-actions list, user sex label and current city name are now read through getters. Statistics events and toasts are now called on the message string itself. The fragment needs to compile against these APIs again without changing anything users see: the same statistic keys, toasts, navigation and result extras.

Right now the fragment calls viewModel.isMe(), isEdu() and isDrawSide() as functions and sets the drawer flag with setDrawSide(...). It observes blockEach_2 and reads viewModel.shieldStatus and viewModel.hisHomeMoreAction as properties. It reads mUserInfo.value?.sexTA and AppContent.cityName, and calls statistics("...") and shortToast/longToast("...") as plain functions inside fragment or activity scope. The APIs around it now take the other form. The flags are properties. The block live data is called blockEach. Shield status, the more-action list, the sex label and the city name come through get-style calls. Statistics and toasts are extensions on String. So every one of these call sites has to move over.

This is a mechanical migration. I want to keep behaviour exactly as it is and not take the chance to restructure anything. I could add thin wrapper functions with the old names to the view model and leave the fragment alone. That would give two spellings for the same flag and would push the mismatch onto every other caller, so I'd rather update the call sites. Some call sites keep their current form. viewModel.isMine() is still a function and so is mUserInfo.value?.isMe() on the user info object. getAttentionData, setAttention and doAttention don't change either. I leave all of these as they are.

The concatenated statistic keys need care. statistics("410407_" + viewModel.mUid) can't simply become "410407_" + viewModel.mUid.statistics(). The extension would bind to mUid alone and report the wrong key, and the result would then be concatenated for nothing. Each of "410407_", "410320_" and "900101_" needs parentheses around the whole concatenation before .statistics(). The drawer flag change needs the same care. viewModel.isDrawSide = (extra == true) has to keep the strict comparison, so a null or non-boolean extra still counts as false.

The toasts used to run with the fragment or activity as receiver. The longToast for "关注成功" sits inside an activity?.run block. I need to confirm that the String extension still shows the toast when it has no context from that scope. It probably uses an application context, but that still needs a look. The same goes for statistics inside activity?.run and context?.run blocks. The key must still be sent where it is sent now. That includes the teenage-mode paths in onAttentCount and onFansCount, where the statistic fires before the early return. The city-name change matters in onResume. cityNameChanged compares mCityName to the current city and then stores it, and the verification URL in the authentication click uses the same value. Both must read the same getter so the comparison stays consistent.

Other callers of these APIs have to change too. The message fragment and its view model, the edu view model and the application class all read the city name or the user id and token. Each of those needs the matching update. Any other place that still calls isMe(), blockEach_2 or the old toast helpers also needs a look.

The main test is that the project compiles. Beyond that, a test should confirm the exact statistic keys, including the uid-suffixed ones in follow and chat. It should check that the "shield_status" and "isAttention" extras are still put into the back result and into the chat intent. The drawSide event should set the flag correctly for true, false and missing extras. The first-tab statistic logic should still pick "480008" for business users on type 3 and "470018" for other users on type 0.